The two-factor verification screen no longer builds against the app's current shared code. Its base-activity calls, application config lookup, logger call and API base address all use names that the rest of the app has moved away from. It also imports its resources from a third-party plugin package instead of the app itself, so the title can come from the wrong place. The screen should build again and behave as before: it shows the app's own name, reads the verification-code countdown setting, and sends requests to the same backend as the login and case screens.

Right now TwoFactorAuthActivity imports `R` from `io.agora.rtc.plugin.rawdata`, so `R.string.app_name` in `initView` points into that plugin's resources and not the app's. It reads the countdown override from `MyApplication.getInstance().cache`. It calls `setToolbarTitle` and `initToolbar` on the base activity, logs with `logger.log`, and builds its presenter with `ApiUrls.BASE_URL`. The other screens I am updating (LoginActivity, ReverseCallActivity, ForcePasswordChangeActivity, UploadImgService) now use `setTitleWithColor`, `setupToolbar`, `setBackButtonVisible` and `ApiUrls.insuranceBaseUrl`. This screen should follow the same pattern so it compiles and talks to the same host.

The fix is to switch the `R` import to `cn.telvenia.zdstob.R` and read `appConfigMap` in place of `cache`. I also log the duration with `logger.debug`, call `setTitleWithColor` and `setupToolbar`, and build `VerificationLoginPresenter` with `ApiUrls.insuranceBaseUrl`. I could add wrappers that keep the old base-class names alive, but that would leave two vocabularies in the project. Renaming at each call site matches what the sibling screens do. The fully qualified `cn.telvenia.zdstob.R.color` references now point to the same class as the import. They still work, so I leave them alone to keep the change small.

The countdown logic does not change. If `createVerifCodeDuration` is present, the value is cast to String. `countDownMillis` then becomes `Math.max(defaultDurationSeconds, duration.toInt()) * 1000L`, so the setting can only lengthen the wait. I still need to check that `appConfigMap` holds the same keys and String values that `cache` held, or the cast will fail. A test should check three things. "120" gives 180000 and "300" gives 300000. A missing key leaves the default in place. The presenter is created with `insuranceBaseUrl`.